The AfterReviewKeyPhraseListFragment no longer compiles. It still uses the old parameter names when it calls AfterReviewKeyPhraseListScreen and when it builds LessonReviewProgress, but those APIs now use different names. The fragment needs to match the current signatures so the after-review key-phrase list builds again. The other key-phrase list fragments need the same treatment, and its behaviour must not change.

Right now the fragment calls AfterReviewKeyPhraseListScreen with beforeReviewProgressList, onBackClick, onClickLesson, onClickReviewLesson and onGoToUpgrade. When it sets up a review, it builds a LessonReviewProgress with a strengthPills argument. These names have drifted from the declarations. LevelKeyPhraseListFragment hits the same mismatch, with onClose, openLesson, onReviewLesson and onShowSubscription on its screen and prevStrengthPills on LessonReviewProgress. So the fix is to rename the arguments, not to add adapters or overloads.

I'll pass args.beforeLessonReviewProgressList.toList() as beforeLessonProgressList. The callbacks close, openLesson, reviewLesson and showSubscriptionPage go to onClose, openLesson, onReviewLesson and onShowSubscription. reviewLesson.keyPhrase?.strengthPills goes in as prevStrengthPills. The values and the function references stay the same, so the screen should behave as it did. The nullable key phrase still gives null pills. The other call sites move in step with this. A compile check is the main guard. A test could also confirm that the review args carry the lesson's earlier strength pills.